AspectRatioImageView misbehaves in two layouts. Inside a vertical scroll view, where the height is unspecified, the image comes out at the wrong size instead of filling the width and keeping its aspect ratio. When the view is shown where no ancestor has the id it looks for, the walk up the parents fails at the root instead of falling back to the view's own limits. Both cases should measure sensibly.

The ancestor search in onMeasure moves up with a plain cast, parent = (View) parent.getParent(). The top of a view hierarchy has a parent that is not a View, probably the view root, so that cast throws once no ancestor matches. I'll check the parent with instanceof and return null when it is not a View. That ends the loop cleanly and leaves the view's own measure limits in force.

The scaling step takes ratio = min(|limitW/sW|, |limitH/sH|). An UNSPECIFIED spec usually has size 0, so that side's ratio drops to zero and wins the min. I'll treat any UNSPECIFIED side as having no limit by giving it Double.MAX_VALUE. If both sides are unspecified the min stays MAX_VALUE, and then I set the ratio to 1 so the drawable keeps its own size and does not blow up. Dropping the min altogether would lose the fit-within-both rule for exact and at-most specs.

Tests should cover two things. With exactly 300 wide and an unspecified height, the 100×50 drawable should measure 150 tall. With the view set as the content view and no ancestor holding the id, measuring against exactly 300×300 should give a width of 300.